Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(ProgressBar)`. Those casts are redundant with the current Android SDK, where `findViewById` is generic and the return type is inferred from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The wanted outcome is that the tone preview screen, along with the other screens, drops these casts, and that behaviour, visibility defaults and listeners stay exactly as they are today.

In `TonePreviewFragment.onCreateView`, every widget field is filled with a cast lookup: `toneTitleTv`, `toneArtistTv`, `activateToneBt`, `previewButtonText` and `playStopControls`, plus `btShare` as a `LinkButton`, `progressBar`, `threeDotsAnimation`, `toneInfoBt` and `playToneBt`. All of these go through `rootView.findViewById`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, so assigning into a typed field already infers `T`. The cast does nothing at compile time, and at runtime the same checkcast happens implicitly. Lint flags each one, and the pattern repeats across the other screens, such as `TutorialActivity`, `PlanFragment`, the help fragments and `PlanFreemiumFragent`.

My fix is the plain mechanical one: remove the cast and keep the assignment. I'm not switching to view binding or a helper like a generic `find()` wrapper. Either would be a larger structural change, would touch layouts or base classes, and isn't needed when the platform method already does the inference. Keeping the statements in place also keeps the surrounding comments and ordering intact. That matters here because the fragment depends on ordering: everything starts hidden, then `progressBar` is made visible, and `playToneBt` is hidden before its click listener is attached.

There are edge cases to check. Inference only works when there is a typed target. A chained call like `findViewById(...).setVisibility(...)` resolves `T` to `View`, which is fine. A cast used inline to call a subtype method would need to stay, but none of the lines in this fragment do that. `btShare` is a custom `LinkButton`, and that's fine as long as it extends `View`, which it must, since the cast already compiled. The `AnimationDrawable` cast on `getResources().getDrawable(...)` is a different API that isn't generic, so it has to stay. In `HelpErrorReportFragment`, the `RadioButton` lookup assigns to a local `RadioButton`, so inference holds there too. The build must target compileSdk 26 or higher, and it probably already does, but I should confirm in the Gradle config. If a support-library `Fragment` or `Activity` path used an older non-generic overload, those casts would have to stay.

The same edit applies to the other activities and fragments that still use cast lookups, and I'll sweep the remaining files for `(SomeView) ...findViewById` patterns. If the wrong type were ever inferred, it would fail the same way the explicit cast did, with a `ClassCastException` at assignment. So the runtime behaviour is identical.

For tests, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke or instrumentation test that inflates `TonePreviewFragment` would pin down that every field is non-null and of the expected type. It should also confirm that the initial visibility states hold: the progress bar visible, `previewButtonText`, `playStopControls` and `playToneBt` gone. Finally, the click listeners on `toneInfoBt` and `playToneBt` should still fire.